MonetContentHighlightButton rounds its corners through an unclear single-letter call, C(...), in applyStyle and refreshHighlightForTheme. Nobody can tell from reading it what it does. The button should set its 12dp corner radius through a plainly named, supported MaterialButton call, so the styling code is readable and doesn't rely on an opaque name.

applyStyle first applies vertical padding, while refreshHighlightForTheme starts with the C call itself. Both call C(DisplayUtils.dpToPx(12)) and then branch on isSelected() to pick a highlight. The argument and where the call sits suggest C is the corner-radius setter. So the fix is to call MaterialButton's setCornerRadius with the same pixel value, in the same place, in both methods. I am not adding a helper or wrapper, because the public API already says what is meant. The dp conversion and the 12 value stay exactly as they are, so the visual result should not change.

MonetContentBackgroundButton has the same C(...) call in its applyStyle, so I'll fix it the same way. Other callers of C still need a search. A test should check that the button's cornerRadius equals dpToPx(12) after applyStyle and after refreshHighlightForTheme, for both the selected and unselected states.